The held-stream focus tests only cover a wand in the main hand. A player can also cast a stream from a wand in the off hand, and nothing checks that this works: that the off-hand wand is the item actually in use, rather than the empty main hand. The off-hand case needs a regression test so it does not silently break.

The existing test in ThaumaturgyJobsTest charges a wand, holds it in the main hand, and drives a shock zap through the client key press and release. It then checks the target's health and the air drained from `Play.player().getMainHandItem()`. Every path it covers assumes the main hand. Whether stream handling works with an off-hand wand is not pinned down at all. The risk is that use or release logic reads the main-hand stack, which is empty here, instead of the stack being used. To cover that, I add a second scenario at the end of the same test. It uses a basic wand charged to 50 with a fire focus set through `FociContent.setFocus`. I clear the main hand with `Play.hold(ItemStack.EMPTY)` and place the wand in `InteractionHand.OFF_HAND`.

I reset the cooldown with `FociContent.setCooldown(..., 0)` so the earlier zap cannot block the use. I then call `gameMode.useItem` on the server thread with the off hand directly, because there is probably no simple off-hand client key path. The assertion is that `getUseItem()` is the very same off-hand stack, compared by identity. Afterward I release the item and clear the off hand so later tests start with empty hands. This needs an `InteractionHand` import.